The connectivity check is called as a free function that takes a Context, which reads awkwardly at every call site. This is clearest in HistoryFragment, where a nullable context needs a let wrapper. Callers in the annotations worker, the annotation view model and the history screen should be able to ask the context directly whether the device is online, with the same offline/online behaviour as today.

Today `AnnotationsWorker` calls `currentlyOnline(context)` separately before each of its delete, create and update repository calls. It does this so that a connectivity change between steps is picked up. `TotriAnnotationViewModel` and `HistoryFragment` use the same helper. The fragment needs `context?.let { currentlyOnline(it) } ?: false` because its context may be null. I want the helper to be a `Context` extension. Then the call reads as `context.currentlyOnline()`, and the fragment collapses to `context?.currentlyOnline() ?: false`. A detached fragment still counts as offline.

The helper's definition also has to change into a receiver-based extension, and its body should stay the same. Every import of it needs a check, and any other callers have to move over so the build still compiles. I'm not renaming the helper or changing its result, so repository calls still get the same `allowedToUpload` flag. A test should pin down that the extension returns what the old function did for online and offline states. It should also confirm that a null context in the fragment still means offline.